The attachment-order test in MailTest repeats its expected file contents in two places. It writes "one" and "two" to the files, then checks them again with an index-based conditional. Make the test keep the contents in one place, so the write step and the assertion stay in sync and another attachment can be added without rewriting the check.

Right now sendWithAttachmentsPutsBodyThenEachFileInOrder creates two temp files and collects their paths. It then reopens each path as a File to write "one" and "two". The assertion loop picks the expected content with `i == 0 ? "one" : "two"`, which only works for exactly two attachments and duplicates the literals. I want one array of contents that drives both the writing and the checking. Files.writeString returns the Path it wrote, so I can write each new file and take its path string in a single step. That removes the round trip through new File(paths.get(i)).

The loop then compares part.getContent() with contents[i] and still checks the filename against paths.get(i). Body part i + 1 should carry attachment i, so the ordering guarantee is unchanged. Nothing outside the test changes, and the behaviour being pinned down stays the same: the body part comes first, then each file in order, with the right name and content.